The order details tests miss two things a user would notice. Tapping a worker's location icon should open the map for that worker, not for whichever row came last. After the master-details action succeeds, the newer order details screen should open on its 师傅 page. Today the tests would still pass if either went wrong, so regressions here go unnoticed.

In the worker-list test I tap the location icon on row 0 and then check the map's type, name and address texts. Nothing checks which work area the map was started for. A click listener that reads a value left over from the last bound row is a common adapter mistake. The texts alone might not catch it, depending on where the map gets them, so I will also assert that the intent's workAreaId extra is "20001", the tapped worker's. In the master-details test I only check the class name of the next started activity. That proves OrderDeNewActivity was launched, but not which page it shows.

I'll switch to the shared next helper so the screen is actually started and I can look at its views. Then I'll assert that tv_shifu's current text colour equals R.color.White from resources, which is probably how the selected tab is drawn. The isFinishing and waitWorkers checks stay as they are. The app code behind these screens may need fixes for both assertions to hold, and that still needs a look.